On the Messages tab, opening the friend grid and pulling up before its first page has arrived leaves the grid in a bad state. The pull-up is never closed, so the refresh layout stays stuck and a later pull-to-refresh does nothing. The page counter can also run ahead, so a page may be skipped. The first load plus a quick pull-up should leave each card shown once, and the layout should be ready for the next refresh. The same should hold after a request fails, for example when the device is offline.

In SweetFriendFragment the list request sends the field `page`, and the callback checks that same field when the response arrives. When `page == 1` the callback replaces the adapter's items, calls `finishRefresh(500)` and then increments `page`. On later pages it appends, finishes the load-more and increments again. The callback only looks at `page` once the response comes back. A load-more fired while the first page is still in flight probably asks for page 1 as well. The first response then takes the first-page branch and the second the later-page branch, appending page 1 again, and `page` is incremented twice, so page 2 would be skipped. The load-more started by the pull-up is never finished in that branch, so SmartRefreshLayout stays in its loading state and `autoRefresh()` refuses to start.

My fix is to capture the page into a local `requestPage` when the request is built. I send that value and branch on it in the callback, so a reload that resets `page` partway through cannot change how an earlier response is applied. In the first-page branch I also call `finishLoadMore()`, because a pull-up made before the first page came in is waiting on this same response. I set `page = 2` there, not `page++`, so two first-page responses agree on the next page. After a later page is appended, I set `page = requestPage + 1`. The other approach is to drop the load-more while a request runs, which is what SweetHomeItemFragment does with `isLoadUserList`. That needs a busy flag, so I stay with the captured-page approach here.

The case of a failed request also needs a check. If the error path does not finish both refresh and load-more, the layout stays stuck after going offline. I still need to look at the fragment's error handling to confirm this.

The test signs in, opens the friend tab and dispatches a down, move and up gesture on the refresh layout before idling. It then records the item count and checks that `autoRefresh()` returns true and that the count stays the same after the refresh. Next it swaps in an OkHttp client whose interceptor throws an IOException, runs a refresh that fails, restores the client, and checks that `autoRefresh()` succeeds again.